The car-security state screen no longer builds: the adapter still refers to the old `CategoryId` members and their `value` property. The `CategoryId` enum has been renamed, so the adapter needs to follow suit and keep showing the right category title for each section header.

The section header in the adapter sets its title by finding the `CategoryId` whose `value` equals `data.categoryId`. It then maps DOOR, PW_MR, LAMP and OTHER to their `md71_car_security_state_category_*` strings, with `null` falling back to 0. The enum now exposes its key as `code`, and its members are `Door`, `WindowRoof`, `Ramp` and `Etc`, so the lookup and the `when` branches no longer resolve. I am keeping the same structure and the same string resources, and only renaming the property and the members. `WindowRoof` maps to the pw_mr string, `Ramp` to the lamp string and `Etc` to the other string.

The `null` branch stays as it is. An unknown `categoryId` still reaches `getString(0)`, which probably throws, so that behaviour does not change. I should check other uses of `CategoryId` across the project. A test should check that each code gives the right title string.